The gift status map in GiftResourceManager is read and written from several threads: the background worker that handles gift resources, and probably the UI as well. Unsynchronized access can corrupt the map or crash the app. Gift state tracking needs to stay correct under concurrent access.

GiftResourceManager keeps the status of every gift in giftStates, currently a plain HashMap<Integer, Integer>. The class also owns a HandlerThread, workerThread, driving a GiftResourceHandler. Downloads and resource work probably update the states on that worker thread, while callers on the main thread probably query them, possibly reacting to EventBus events. HashMap gives no guarantees under concurrent writes. It can lose entries, return stale values, or throw ConcurrentModificationException while something iterates it.

The smallest fix is to make the field a ConcurrentHashMap, keeping the declared type Map so no caller changes. I prefer this over wrapping each access in synchronized blocks or using Collections.synchronizedMap. Individual get and put calls become thread-safe without lock discipline, and iteration is weakly consistent instead of failing. ConcurrentHashMap rejects null keys and values, so I still need to check that no code stores a null state or looks up a null id. Compound read-then-write sequences stay non-atomic and may need putIfAbsent or compute later. A test should update states from the worker while the main thread reads and iterates, and expect no exception and the final states.